The add-credit-card payment flow spells out its protocol strings inline: the custom return scheme, the returnUrl query piece, the status and errorMessage query keys, and the OYY-Authorization and Content-Type header names. The scheme appears in two places, once when building the POST URL and once when spotting the result URL, and nothing ties them together. If one copy changes and the other does not, the payment result is never caught. These values should be defined once and shared, with no change to what is sent to the server or how the result is read.

In AddCreditCardFragment, shouldOverrideUrlLoading checks whether a loaded URL starts with "orderyoyoscheme://". If it does, it reads the "status" query parameter and, on "failed", reads "errorMessage". Further down, the POST goes to path + "?returnUrl=orderyoyoscheme://result" with the "OYY-Authorization" and "Content-Type" headers. The scheme is written twice, and the query keys must match what the payment page sends back. Today the two copies only agree because someone typed them the same way. The same cleanup is going on elsewhere in the codebase, where magic numbers give way to named constants such as Log.ERROR, Context.MODE_PRIVATE and RecyclerView.NO_POSITION.

I am moving these strings into constants on PaymentUtility in the other package, which this fragment imports. The scheme constant feeds both the startsWith check and the return URL, so the two can no longer drift apart. The return URL is now built by concatenation, so RETURN_URL has to be exactly "?returnUrl=" and PAYMENT_SCHEME exactly "orderyoyoscheme://", with "result" appended after it. A missing "?" or a doubled slash would change the URL the server receives and break result detection, so I need to check those values carefully. STATUS and ERROR must hold "status" and "errorMessage". OYY_AUTHORIZATION and CONTENT_TYPE must keep the exact header names. The literals "failed" and "application/json" stay inline here, which keeps this change small.

A test should confirm that the built POST URL is byte-for-byte the old one and that both headers carry the same names. It should also feed a "failed" result URL through the override and check that the status and error message are still read correctly.